The navigation and favorites view holders extend classes and take adapters with unreadable names like x6.b_2 and t6.b_2. That makes the list code hard to follow and maintain. The base types should have meaningful names that state their role, and behaviour must stay the same.

OnlySavedAudioViewHolder extends x6.b_2 and its constructor takes a t6.b_2 adapter, which it passes to super along with the item view. It keeps a SwitchCompat and wires a CheckedChangeListener from OnlySavedAudioAdapter. The names x6.b_2 and t6.b_2 say nothing about what they are. The same pattern runs through DividerViewHolder, TrebsViewHolder and the favorite holders. I am renaming the base holder to BaseViewHolder in app.viewholder and the adapter to AdapterBase in app.adapter, so this holder only needs its superclass, constructor parameter type and imports changed. I am not adding a wrapper or alias, because that would leave the unclear names in place.

Everything else has to move at the same time. OnlySavedAudioAdapter now extends BaseSelectionAdapter and overrides getLayoutRes, createViewHolder and bindViewHolder in place of i, v and l. ItemList becomes AdapterBase<BaseSelectionAdapter>. Other call sites probably still need a check. A test should confirm that the switch still reflects AppPreferences on bind and still reports toggles through the listener captured when the holder is created.